Once a layout run finishes, nothing from outside NodeIndex can tell which parent-id data the run read the group hierarchy from. Other layout code in the same package needs that provider afterwards to work consistently with the same hierarchy.

Today NodeIndex fetches the PARENT_NODE_ID_KEY provider from the graph as a local variable during layout. It uses it together with the group and node-id providers and then drops it. If any of the three is missing, it falls back to the core layout. Nothing keeps the provider once the run is done. I'll store it in a private field, nodeLookup, and expose it through a package-level static accessor, getNodeLookup(NodeIndex). That matches the static-getter style other classes here use. It also keeps the public LayoutAlgorithm2 surface unchanged, unlike a public getter.

I assign the field right after fetching, before the null check. That way it reflects the current run even when that run falls back to the core layout, and it never holds a stale value from an earlier graph. So it can be null: before any run, and when the graph has no parent-id provider. Callers must handle that. A test should check that after a run the accessor returns exactly the graph's provider. It should also check that a later run on a graph without the provider yields null.